In the outline parameter editor, the device, signature and location fields each carry their own copy of the same code. Each has a length-limit text watcher that cuts over-long text and shows a toast, and each has the same icon tap that focuses the field, puts the cursor at the end and shows the keyboard. The three copies can drift apart, so a fix to one field is easily missed in the others. The goal is one shared path for this behaviour that the three fields use. Users should see exactly the same results as today, including each field's own toast text.

Right now the device, sign and location inputs each register an anonymous TextWatcher, and only afterTextChanged does real work. It runs the text through `_limitText`. If the result differs, it shows a field-specific toast ("设备超过最多字数限制", "签名超过最多字数限制", "地点超过最多字数限制"), calls setText with the shortened text and moves the selection to its end. Otherwise it copies the text into the matching param, turns the switch on when `isBindingData` is false, and, for sign and location only, calls `_setConfigParams`. Each icon click listener does the same thing for its own field: request focus, set the selection to the end, and post `Logger2.showKeyboard`.

The two parts worth sharing are the limit-and-cut mechanics and the icon focus. What really differs between the fields is what happens to the accepted text, and that is small. I plan a private helper that takes the EditText, the toast string and a callback receiving the accepted text. A second helper takes the icon view and the EditText. I am deliberately not merging the per-field bodies into one parameterised routine with a "refresh config" flag. The device field intentionally skips `_setConfigParams` on each keystroke and refreshes on blur, on keyboard hide, or on a switch change. I would rather have that difference sit visibly in the device's own callback, with its comment, than hide it behind a boolean.

I also considered swapping the watcher for an `InputFilter.LengthFilter`. That would change behaviour. `_limitText` may count length in its own way, and the toast on cutting has to stay. So the helper keeps calling `_limitText` and keeps the cut-then-setText approach.

The re-entrancy needs care. setText inside afterTextChanged fires the same watcher again with the shorter text. On that second pass the strings match, so the callback runs with the cut text. The toast appears once per cut and the callback never sees over-long text. The helper keeps this shape exactly, and its doc comment should state the two-pass flow, since that was previously explained only in the device copy. The callback needs to receive `newText`. The old sign and location bodies used `s.toString()`, which is the same value. The `isBindingData` guard remains inside each callback. This matters because `_bindData` fills the fields through setText, and the guard stops it from turning on a switch that the saved config has off. Inside the watcher the helper uses the EditText it was given rather than reading the field property again. Since the helper only attaches the listener when the input is non-null, that reference is fine.

Nothing outside these listeners has to change. The switch listeners, the date and camera switches and `_registerDeviceKeyboardHideFlush` stay as they are. The imports for TextWatcher, Editable, Toast and View still exist and are still used by the helpers.

Tests should cover the following for each of the three fields:
- Input beyond the limit is cut to what `_limitText` returns.
- The field's own toast text is shown once.
- The cursor ends at the end of the text.
- The param receives the shortened text.
- Binding saved data does not flip the switch on, while typing does.
- Typing in the device field does not trigger `_setConfigParams`, while typing in sign and location does.
- Tapping an icon focuses its field with the cursor at the end and asks for the keyboard.